The campsite stage no longer builds against the rest of the project. Shared graphics, atlas, modifier, logging, resource and scene classes have moved out of the old app.* packages into their own packages, and several entity and helper methods now use the engine's standard names. Other stages, such as the mine entrance and junkyard stages, are being moved to the new names. The campsite stage still imports old paths and calls old methods. It needs to compile and behave exactly as it does now: quest stage 8 setup, tinting, disposal, the dialog label fade and the overlay tween.

Right now the campsite stage imports TextureAtlas, TextureAtlas2, TextureAtlasFactory, SpriteFactory, TextLabel, ErrorLogger, the modifier classes, TextureOptions, ResourceLoader, SceneContext, RectangleSprite and the region types from app.* paths. The shared code now lives in top-level packages: atlas, factory, graphics, label, logging, modifier, options, resource, scene, shape, region and geometry. It also calls entity methods by helper names: setTint, setAnchorCenter, detach and registerModifier. The loadResources signature still takes org.andengine.engine.b_2, which is an unclear name for the engine type. The junkyard and mine entrance stages are switching to Engine, setScaleCenter, registerEntityModifier and the new packages, so this file has to follow.

The core of the work is renaming, with no change to logic. Every import moves to its new package. loadResources takes org.andengine.engine.Engine. setTint becomes setColor on the camp sprite, the tent and crate ShelfHotSpots and the overlay rectangle. setAnchorCenter(0, 0) becomes setScaleCenter(0, 0) on the camp and smoke sprites; the call that follows is setScale(2.0f), so scaling from the top-left corner is what the old name meant. Entity detach calls become detachSelf. registerModifier becomes registerEntityModifier. ErrorLogger.logError becomes log. On SpriteFactory, createTextureRegion and createTiledTextureRegion become createRegion and createTiledRegion. TextureAtlasFactory.createAtlas and createBuildableAtlas keep their names here, so I leave them as they are.

Two renames need more care than a search and replace. First, the buildable atlases for the pack mule, grass, bush and campfire call addFrame(new AnimationFrame(0)) before load. That call really packs the atlas with a builder, which is why it can throw TextureAtlasBuilderException. It maps to build(new BlackPawnTextureAtlasBuilder(0)) and uses the same argument of 0. The other stages use the same replacement. Second, the dialog label's chain (scale in over 0.5s, hold for 3s, scale out over 0.5s) is built from ParallelModifier, but its children read as a sequence. The shared modifier package exposes that class as SequenceModifier, and the junkyard stage uses it the same way. I keep the same arguments: a null first argument, the EventActionDispatcher(25, this, callback) listener and the same three children. That way the callback still fires when the chain ends.

I need to be careful about what not to rename. merchantGirl and the other actors are ActorAbstract instances, not entities, and their detach() belongs to a different API, so those calls stay. The try/catch blocks around each atlas build still log the error and continue, so a failed atlas does not stop later stages. Both the load path and the scene-creation path check getQuestStage() == 8, and that check has to stay the same, because disposeActors depends on those objects existing only at stage 8. The overlaySprite blend values of 770 and 771 and its setColor(Color.b) call should stay as they are. The field types already use the atlas and region classes through the imports, so changing the imports covers them.

Outside this file, any code that still calls the old names will break in the same way. The mine entrance and junkyard stages are already moving, and other stages and StageAssetAbstract probably need the same pass. I should search the project for leftover app.atlas, app.modifier, AnimationFrame, setTint, setAnchorCenter and registerModifier uses, rather than assume this file is the last one.

For checking, the first gate is that the project compiles. After that, a run through quest stage 8 should show the camp backdrop scaled 2x from the origin, the smoke animation looping, tinting applied to the tents and crates, and the dialog label scaling in, holding, scaling out and then calling its callback. The overlay fade should run in both directions. Leaving the stage at stage 8 should dispose everything without null errors, and a stage other than 8 should still skip those assets completely.